The multiplayer manager works, but it is hard to read. Several methods copy fields into throwaway local aliases, split a simple counter increment over three statements, and carry redundant casts. The opponent-selection screen is started with a bare request code, and only a comment ties it to the activity's result handling. I want these methods tidied so they read plainly and the request code is defined in one shared place. Nothing should change in behaviour: the same message counters, send throttling, invitation handling and request code as today, because other players and the activity depend on them.

In the update-sending method, `update` is aliased as `gameUpdate2`, `messageCounter` is read into `counter`, the field is bumped, and the old value is stored on the update. That is a post-increment, so `update.messageCounter = messageCounter++` keeps the comment true: the first update after startGame carries 0, and the caller's object is still mutated. The throttle adds `(long) 32`, and the cast does nothing because the sum with a long is already long. The opponent picker uses a local `roomController2` and passes a literal 10003 to `startActivityForResult`. I'd rather point at a named request code on `TwiddleActivity` than keep a comment asking the reader to keep two numbers in sync. I still need to check that the constant exists with value 10003 and that the activity's result handler compares against the same name.

`setRegion` aliases both `roomController` and `token` before using them. Reading the fields directly is equivalent only if nothing reassigns them during the call. `token` is nulled at the end of this method, and I should confirm nothing else writes it from another thread. If something does, the captured copy was doing real work and I'd keep it. The same goes for `roomController`. The `(Object)` cast on `bi.a(token)` is also worth checking. If `bi.a` has a more specific overload that a String would now match, dropping the cast would change which overload is called. I'll drop it only if there is a single `a` taking Object. I'll reword the comment so it no longer mentions capturing.

Tests should pin the visible behaviour. Two successive sends should carry counters 0 and 1. The next send time should be 32 ms after the current time. `setRegion` should pass the token through to the builder and leave it null afterwards. The opponent picker should still launch with request code 10003.